The order-changed handler in app.orders.flow refers to short, unclear types and helpers (m0.q_2, n0.r_2, s0.i, z0.e, q0.e, r0.a_2, m2.l.w) instead of the Kotlin coroutine and collection classes it relies on. It also imports OrderChange and OrderItem from orders.model rather than app.orders.model, and uses pager-adapter and layout-binding field names the rest of the orders screen does not seem to use. The handler should build against the real Kotlin runtime and the current model, adapter and binding names. Behaviour must stay the same: refresh the changed row, update its map marker, and bring the button back on tab 0.

Today OrderChangedHandler is a two-argument suspend lambda. It takes an OrderChange, finds the OrderListAdapter for orderChange.page through a null-returning index lookup on the pager adapter's list, and runs the row refresh if the position is in range. It then adds a marker for the order through addOrderMarker. When the pager is on item 0 and the overlay's visibility is not 0 (VISIBLE), it shows the floating button. It never touches tab counts. The logic is fine. The problem is that almost every type and helper it names is an opaque short identifier, and the model imports point at orders.model.

The names map cleanly onto the Kotlin runtime. s0.i plays the role of SuspendLambda. z0.e is Function2. q0.e is Continuation. q_2 with its a field is Unit.INSTANCE. r0.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. m2.l.w(obj) sits exactly where ResultKt.throwOnFailure belongs, and r_2.Y(list, index) is how CollectionsKt.getOrNull is used. I will reference those classes directly rather than keep local wrappers. Wrappers would hide what the code depends on, and they would still need their own upkeep.

The other references follow the same pattern. OrderChange and OrderItem move to app.orders.model. The pager adapter's list becomes adapters instead of ordersAdapters. The binding fields become viewPager, mapContainer and sortButton instead of pager, overlayView and fab. I need to confirm those names in OrdersLayoutBinding and OrderPagesAdapter before relying on them. The checks stay as they are: getCurrentItem() == 0 and getVisibility() != 0. I will keep the comment's meaning even though the button is now called sortButton.

Edge cases are mostly about keeping behaviour exact. getOrNull must return null for a negative or too-large page, so the whole update is skipped rather than throwing. The position range rule is the same as for insert: 0 through the current item count notifies. The method still returns Unit.INSTANCE. invoke still calls invokeSuspend with Unit and returns Unit. The unused coroutineSingletons local is harmless, and I will leave it so the shape matches the sibling handlers.

The sibling handlers in this package need the same treatment: OrderInsertedHandler, OrderRemovedHandler and OrderItemChangedHandler. Each has the same base class, continuation type, Unit and getOrNull usage, and adapters field. OrderRemovedHandler also calls the tab-count method on OrdersView, which should be setTabCount. OrderItemChangedHandler casts its event to an unclear m0.i pair type that needs a proper name. Other users of OrdersLayoutBinding and OrderPagesAdapter probably need the new field names too, and I should search for them.

A test should pin down several things. A change event for a page with no adapter does nothing and does not throw. A change at a valid position refreshes that row and adds the order's marker. With the pager on item 0 and the map container not visible, sortButton.show() is called. On another tab, or with the container visible, it is not called. Tab counts are never updated by this handler, unlike insert and remove.